UserPassActivity, the password screen, does not read or build cleanly. Its injected presenter is typed as a generic transaction presenter instead of the user‑pass presenter that belongs to this view. The error‑state colouring and the screen navigation go through helper calls with unclear, meaningless names. I want the screen wired to its proper presenter and written with standard, readable Android and Anko calls. The behaviour must stay the same: the same colours on failure, and the same target screens and intent extras. Other screens are getting the same cleanup, and this one should match so it stays maintainable.

Right now `showFailState` colours `label_pass` with `p.a.a.d_2.f(label_pass, …)` and gets the colour from `d.i.b.a.d(this, R.color.stateError)`. It also tints `etpass` with that same call and shows `fail_passes`. `openPassSettings`, `openNewPass` and `openCurrentPassAgain` build their intents with `p.a.a.f.a.a(this, SomeActivity::class.java, arrayOf())`. The two `open*` methods then chain `putExtra` calls for hint, title and button text. The names are unclear, but the arguments show what each call does: set a text colour, resolve a colour resource against a context, and create an intent for a class with no extra params.

I'll make these calls readable. The colour lookup becomes `ContextCompat.getColor(this, R.color.stateError)`. The label colour uses Anko's `textColor` property. Intents come from `AnkoInternals.createIntent`. I thought about Anko's reified `startActivity<T>()`, which the fingerprint screen uses. But here the code needs the `Intent` object so the existing `putExtra` chain stays intact, so an intent builder fits better. The extras keys such as `hint_new`, `title_new`, `btn_title_new` and `hint_new_again` stay exactly as they are.

The presenter field `mPresenter` is injected as `TransactionPresenter<UserPassView>`. That does not fit a user‑pass screen. I'll retype it to `UserPassPresenter<UserPassView>` from `app.mobile.client.ui.userpass.presenter`. That has knock‑on effects I still need to check. The DI module has to provide a `UserPassPresenter<UserPassView>` binding, or injection fails at build time. Every call on `mPresenter` elsewhere in this activity also has to exist on `UserPassPresenter`. The comment that the last matching step block sets `btnContinue`'s listener describes existing behaviour, and I'm leaving that logic alone.

A test should check that `showFailState` gives `label_pass` and the `etpass` tint the `stateError` colour and makes `fail_passes` visible. It should also check that `openPassSettings` targets `UserPassSettingActivity`. And it should check that `openNewPass` and `openCurrentPassAgain` target `UserPassActivity` with the same extras as before. A build that resolves the injected presenter confirms the wiring.